The ad request controller and nearby manager code still rely on bare magic numbers. Log priorities are passed as raw integers such as 2, 3 and 5. Ad formats are checked by type code, as in "adTypeCode == 1" for banners, and manager tasks are built with numeric codes like 7, 15 or 19. A reader has to know the mapping by heart, and comments that spell the numbers out can drift from the code. Replace these with the named Android log levels and the existing ad-type and task names. Readability should improve and runtime behaviour must stay the same.

In the request controller, every `BiddingLog.log` call passes its priority as a bare integer. Most calls use 3. The "Skip empty request" and "Begin request" bidding traces use 2. The warning about a request rejected by a disabled manager uses 5. These values match Android's `Log.VERBOSE` (2), `Log.DEBUG` (3) and `Log.WARN` (5), so I can swap each one for the named constant without changing what ends up in logcat. Each call keeps its exact message text and the "CAS.AI" tag. The adapter's timeout log uses 6, which becomes `Log.ERROR` in the same way.

The bidding-unit setup is the only line here that changes logic rather than a literal. It currently checks `adTypeCode == 1` to decide whether to create a second bidding unit under the `iteratorFlag` mask (`adTypeCode or 0x8`) with no placement. I want to write this as `adType == AdType.Banner`. That only holds if `AdType.Banner.code` is 1. The old flag comment in the enable task says 1 means banner, so I treat that as the contract. I still need to check the enum before relying on it, because a mismatch would silently stop banners from getting their fallback unit. The comment gets reworded to talk about banners instead of "type code 1". The `iteratorFlag` arithmetic stays as it is, since that value is still a raw bit mask handed to `initBidding`.

I prefer comparing the enum over adding a local `BANNER_CODE` constant. The controller already has `adType` and already uses `when (adType)` with `AdType.Banner` for the refresh delay, so the enum comparison matches the code next to it. A second constant would just create another place where the mapping could go wrong.

The same cleanup reaches the manager task code. Its `TYPE_*` byte constants are file-private, so `AdsControllerImpl` and `CASBannerInternal` cannot use them. I make them `internal` and replace each numeric `ManagerTask(this, N)` call with the matching name: 1 for start initialization, 2 and 3 for the interstitial and rewarded loads, 7 for set enabled, 11 for bind banner slot, 15 for passing results to events, 16, 17 and 18 for the return-to-app tasks, and 19 for complete initialization. The comment in `completeInitialization` that names "code 19" gets reworded so it no longer repeats the number. In the set-enabled `when`, the branches become `AdType.X.code` because the subject is still an Int. That only works if `code` is a compile-time constant, or the branches are at least comparable, and I need to confirm which. `isInterstitialReady` can switch from `(enabledTypes and 2) == 2` to `isTypeEnabled(AdType.Interstitial)`. Before doing that I should confirm `isTypeEnabled` performs the same bit test. The rewarded counterpart probably gets the same treatment.

A few edge cases need checking. If any `ManagerTask` constructor overload takes an `Int` instead of a `Byte`, the named byte constants may need a conversion or a different overload. I also want to search for any remaining numeric task codes in files I have not touched yet.

Behaviour is meant to stay the same, so the tests should pin the mappings down. One should confirm `AdType.Banner.code == 1`, `Interstitial == 2` and `Rewarded == 4`. Another should check that a banner request still produces both the placement unit and the flagged fallback unit. A third should check that the fallback unit is used when the first `initBidding` returns null, while interstitial requests get only one unit. Log priorities are easiest to confirm with a quick review of the named constants rather than a test.